The LichessSync constructor is hard to read. It copies each parameter through several pointless temporary variables, such as derivedDirectory, derivedDirectory2 and derivedClk2, before assigning the fields. It also works out the username through an untyped Object variable and a cast. The constructor should assign its fields directly from the parameters and compute the username in one clear expression, so the setup of auth, account and outbox is easy to follow and review. Behavior must not change: the same files, clock, error handling and failed flag.

Right now the constructor takes dir, tokens, ctx and g. It stores WallClock.INSTANCE in a local called clk. Then it threads each value through two layers of "derived" locals before writing directory, tokenStore, context, gate and clock. Every later use goes through those aliases. The oauth file is built from derivedDirectory2 with derivedClk2, the credential comes from derivedTokenStore2, and the outbox file from derivedDirectory. All of these are the same references as the parameters or the fields, so the aliases add nothing but noise. The username is just as indirect. A String name starts as null and is copied into an Object. That Object is overwritten with account3.username when account3 is not null, and the result is cast back to String.

I plan to assign the fields straight from the parameters and set clock to WallClock.INSTANCE. Later uses then refer to dir, tokens and clock directly. I use the clock field rather than re-reading WallClock.INSTANCE so that LichessAuthStore gets exactly what the field holds. The username becomes a single conditional on this.account, which yields username or null, as before. I am deliberately leaving the try/catch blocks alone. A failure in loadCredential or in Outbox construction still sets failed and leaves the field null, and both are still attempted independently. I also leave the order of scope and lock creation and the synced assignment untouched.

There are no new edge cases, because every removed local was a plain alias with no side effects. The only things to check are that oauth still receives the same File path, "lichess-oauth.json" under dir, and the same clock instance, and that the outbox still uses "lichess-outbox.json". A test should pin down three things. When the credential store returns an account, user equals its username. When the store throws, failed is set and user is null. When outbox creation fails, failed is set too. Nothing outside this constructor needs to change.